The splash screen needs its four startup requests (configuration, bad words, club data, profile data) to be reachable through the config view model, but that view model only exposes state holders today. The request logic should live in separate units beside the splash activity while remaining callable from the view model, so that the splash flow works end to end.

Right now ConfigViewModel takes a PreferencesStore as a private constructor parameter and holds only flagState, configData and tagsData. It has no way to start the splash requests. Each request body is already a small class next to the splash activity that takes the view model: GetConfigurationBlock, GetBadWordsBlock, LoadClubDataBlock and LoadProfileDataBlock. GetConfigurationBlock writes the special-offer settings through viewModel.localData, so localData has to be visible outside the class. I'll make it internal rather than public, so it stays within the module. I'll add four one-line methods, and each one builds its block with this and invokes it. I could inline the bodies into the view model, but that would bloat it and put splash-specific code in a shared type. Delegating keeps each request in its own unit.

Other pieces have to line up too. BodyResponse needs a data accessor because the blocks read responses by that name. LoadProfileDataBlock needs a TypeToken import. Koin needs a view-model module registered in BaseApp, and I still need to confirm that module actually declares ConfigViewModel. A test should check that each method runs its block and that configData, tagsData and flagState are updated as expected. It should also check that the special-offer settings end up in the PreferencesStore.